When a yanyu entry fails to parse, the screen is left in a half-updated state. The lists hold some new entries, but the grid still shows the previous sections. After a failed load, the lists and the grid's sections should both end up empty, so that what is shown stays consistent.

Right now the parsing code in YanyuActivity fills listCon, listYanyu and sections entry by entry. Only after everything parses does it hand the sections to simpleSectionedGridAdapter as one array and notify it. If any entry throws, the catch only prints the stack trace. The lists stay partly filled, and the adapter keeps its old sections, which can now point past or into data that no longer matches them. The comment above the swap even describes this as the current behaviour.

I could try to roll back to the previous contents, but no copy of them is kept. Clearing is simpler and leaves a state that is known to be consistent. In the catch I clear all three lists, set the adapter's sections to an empty array and call notifyDataSetChanged so the grid redraws. I also reword the comment to match. The catch probably runs on the thread that does the UI update; that still needs a look. A test should feed a malformed entry after some valid ones and check that both lists are empty and the adapter reports no sections.